The codebase uses its own immutable list type, FrozenList, in places where Guava's ImmutableList already does the job. This time-formatting code, and other code like it, should use Guava's list instead. The goal is one immutable-list type across the project, with no in-house duplicate to keep in sync.

Here, TimeFormatter sorts the weekdays with ConstantValueProvider.createWeekStartProvider(), names them through SwitchFunction, and collects them with ListCollectors.TO_LIST. It then casts the result to FrozenList before handing it to ListFormatter. That cast only holds if the collector really produces a Guava ImmutableList. I probably need to confirm what ListCollectors.TO_LIST and FrozenListCollectors.TO_LIST now return. If they still build the old type, every retyped cast fails with a ClassCastException at runtime, not at compile time. ListFormatter only needs a Collection, so its output is unaffected.

The change can't be done one file at a time. WeekdayListSupplier holds the same expression, and AppSyncListener, AppsFromSystem, TaskFunction and the builders in DispatchingFunction2 also use FrozenList. The builder use moves to ImmutableList.builderWithExpectedSize, and copyOf/of become Guava's versions. A test should format a set of weekdays and check that the names come out in week-start order through resource 2131821709, with no cast failure.